Stored contacts can only be loaded from the contact picker today. Other screens, such as home, need the same contact list, and after the device's contacts change, the stale list has to be thrown away and read again. Loaders in other packages also need a way to publish a freshly read list to the view model's observers.

ContactViewModel already fills allContact through observeContacts, but nothing outside the picker flow starts it. The fetch is also gated by a contactFetch flag, so a second load would probably be skipped once contacts were fetched. I'll add a loadContacts(owner) that just calls observeContacts. I'll also add a refreshContacts(owner) that resets contactFetch to false, posts an empty list so observers drop the stale entries, and then observes again. Posting the empty list first means the UI briefly clears instead of showing old data. That seems acceptable, and it is better than silently keeping removed contacts.

Loaders in other packages already reach the repository through the static getContactRepository. So a static refreshContacts(viewModel, contacts) in the companion fits that pattern. It takes a List<*> and filters to Contact instances, because callers may hand an untyped list; non-Contact items are dropped. It returns Unit as Any, which is probably what a Java-side callback expects, but that still needs a look. Tests should check that refresh fetches again after a first load, and that the static publisher filters out foreign elements.